The agreement dialog activity is the last place that uses a separate screen-helper utility just to hide the system UI. It should use the device-info helper it already depends on for event reporting. That keeps one source for this behavior and lets the extra dependency go.

Right now `AgreementDialogActivity` finishes setting up its buttons, calls `ScreenHelper.hideSystemUi(this)`, and then reports an event through `DeviceInfo.reportEvent`. The class already imports `DeviceInfo` and uses it for reporting. I want it to use the same class for hiding the system UI too, so the `ScreenHelper` import can be dropped. Routing through `DeviceInfo` also means the activity no longer relies on the common util package for this one call.

I am changing the call to `DeviceInfo.hideSystemUi(this)`, keeping it in the same place just before the event report, and deleting the now unused import. The rest of the file stays as it is. I still need to check that `DeviceInfo` has a `hideSystemUi` that accepts this activity and behaves the same way, for example the same immersive flags and the same handling if the window is not ready. If it is missing, it has to be added there. I should also check whether other callers of `ScreenHelper.hideSystemUi` exist before removing anything from that class. A test should confirm that the system bars are hidden when the dialog is shown and that the event report still fires after that.